The like and collect icons in the post action bar are loaded through a class called b_2, using chained calls named e(...), a(...), a(...). It is unclear what these calls do, and the same pattern appears in other views and fragments, so the image-loading code is hard to read and risky to change. The calls should use Glide's documented with/load/into API. Behaviour must not change: the icon still switches between the filled and empty drawable when the like or collect state changes, and when the view is first bound.

The view does image work in four places. After a successful like request it calls toggleLike and sets likeImg to like_icon02 or like_icon01, depending on whether isLike equals "1". After a successful collect request it does the same for collectImg with collect_icon02 or collect_icon01. During binding, collectImg is loaded only in the branch where the collect and comment containers stay visible, and likeImg is loaded in both branches. Each of these goes through b_2.e(context).a(resId).a(view). The import of d.c.a.b_2 is the only sign that this is Glide, and the single-letter method names hide that the chain means with, load and into.

I am swapping the import for com.bumptech.glide.Glide and writing each call as Glide.with(context).load(...).into(...). The ternaries, the conditions and the surrounding setText calls stay exactly as they are. A small wrapper helper would be another option, but the neighbouring views are being moved to the plain Glide chain, so calling Glide directly keeps them all alike. The one spot that needs a request option, the placeholder in SocialpubView, maps to RequestOptions.placeholder.

The behaviour should be the same: the same context goes to the same loader, with the same drawable choice. The isLike and isCollect string comparisons still run before the load, as before, so a null value would behave as it does today. Another file now calls lccView.bindData rather than setData, so I need to check that this view's public binding method has that name. A test should check three things: likeImg shows like_icon02 when isLike is "1" and like_icon01 otherwise, the same holds for collectImg, and in the GONE branch only the like icon is loaded.